The draft list on the homework home page misbehaves in three ways. When loading drafts fails, only a toast appears: the refresh spinner and the "load more" footer stay stuck, and pulling to refresh stays disabled, so the list can't recover. If the user pulls to refresh while the next page is still loading, and that page answers first, it can replace page 1. And a draft whose jobs have all been removed shows text left over from a reused row. Wanted: a failed load leaves the list able to refresh, a refresh always shows page 1, and a draft with no jobs shows blank content.

Right now `showHomePageError` in `HomeWorkHomePageActivity` only dismisses the loading dialog and shows the toast. The doc comment on `stopRefreshing` says it runs after every successful response. It is the method that hides the spinner and turns pulling back on, so after a failed request the spinner is never hidden and pulling is never re-enabled. The adapter's load-more footer is never told the load failed either. The error path should do what the success path does for the refresh layout, plus call `adapter.loadMoreFail()` so the footer offers a retry. Then I'll update the comment to say it runs after every response, failed or not.

The race comes from `HomeWorkHomePagePresenter.getHomeWorkHomePageInfo`. It overwrites `mSubscription` on every call and leaves the earlier request running. A load-more asks for page 2. If the user pulls before page 2 returns, the refresh asks for page 1. If page 2's answer lands first, the activity presumably treats it as the answer to the refresh. The list can then end up holding the second page, or nothing, instead of the newest drafts. One fix is to tag each response with its page and have the activity drop stale ones. But the presenter already keeps the subscription, so unsubscribing the previous one before starting a new request is simpler. Under RxJava 1, unsubscribing stops delivery of the late result.

That cancels whatever was in flight on any new call, not only on a pull. I expect load-more is not triggered while a refresh is running, but that still needs a look. A cancelled load-more never reports complete or fail. The refresh that replaced it should reset the adapter's data and load-more state, which I'll confirm in the success handler.

In `HomeWorkHomePageAdapter`, the row binding checks only `getJobList() != null`. An empty list passes that check and goes into the size branches meant for one or more jobs. The size-1 branch doesn't apply, and the branch for more jobs probably reads indexes that don't exist. Either way it never clears the row. The branch that blanks the content views is the `else if` for a null list. I'll route an empty list through that same branch by widening both conditions: the first to require a non-empty list, the second to accept null or empty. A recycled row whose previous item had jobs then gets reset correctly.

The test should start the home page with the drafts endpoint failing and wait for the "请求失败" toast. It then asserts the refresh layout is enabled again. Next it seeds ten drafts through the test backend, refreshes, and waits until the first row's first job reads "草稿10". For the race, I'll wrap the stub handler. Page 1 requests sleep briefly and everything else counts down a latch. The test calls `onLoadMoreRequested`, waits on the latch so page 2 is definitely underway, then calls `onRefresh` and waits for pulling to be re-enabled. The first draft must still be "草稿10". The original handler has to be restored in a `finally`, or a failure would leak the slow route into later assertions.

Last, I'll check that the visible `content1` of row 0 shows "草稿10". Then I'll add a draft with an empty `jobList`, refresh, and wait until it takes the first row. Its data has no content and the bound `content1` text is empty. That covers recycling, because the same row held real text a moment earlier.